The flight reservation screen calls its fragment transaction and fragment manager through unclear short method names (q, b0, E0). They hide what step navigation and the back button do, and probably don't match the fragment library's public API. Use the real calls so steps and back navigation work and read clearly.

Right now the step-loading code starts a transaction on the support fragment manager and sets enter and exit animations. It then calls q on the container with a tag named after the fragment's class, and adds a back-stack entry with that same name. onBackPressed checks b0() > 0, calls E0(), and moves the stepper back one position. Otherwise it falls back to super.onBackPressed(). The comments make the intent clear. Each step swaps what is in the container and gets one poppable entry. So q should become replace, b0 should become getBackStackEntryCount, and E0 should become popBackStack. I use replace rather than add because add would stack steps on top of each other inside the container.

I use the plain asynchronous popBackStack. The stepper update only needs the count check, which happens before the pop. The empty back stack case stays with super, so the activity handles back itself. Other screens have the same kind of naming issue, and those are handled alongside. A test should push two steps and press back once. It should confirm that exactly one step pops, that the stepper drops by one, and that back with an empty stack reaches the activity.